The project-one screen binds its online-status RadioGroup field, onLineRg, through a layout id named differently from the field. The binding should look the group up by an id matching the field name, so naming stays consistent and the required-view lookup finds the group.

Right now ProjectOneFragment_ViewBinding fills target.onLineRg with Utils.findRequiredViewAsType using R.id.onLineRadio, cast to RadioGroup. The comment above it points out that the field name and the layout id differ. Every neighbouring binding uses an id identical to its field name: huishouRg, preRg and realeseTotalEdit. This one is the outlier. Once the layout's group carries the id onLineRg, the old lookup no longer matches. Because the lookup is required, it would probably throw when the view is bound rather than quietly leave the field null.

I'll point the lookup at R.id.onLineRg and keep the RadioGroup type and the "field 'onLineRg'" description unchanged. The layout XML still needs a look to confirm the group really has that id, and that no other view or code still refers to onLineRadio. The comment about keeping R.id.onLineRadio becomes stale and should be reworded. A test should inflate the fragment and check that onLineRg binds to a RadioGroup without throwing.